The screen-walking tests press buttons by calling the view's click handler directly. That reaches views a person could not press, such as hidden, disabled or unlaid ones, so a test can pass on a screen that is broken for users. Presses should act the way a user's touch does.

Today the shared navigation helper openCard, and the tests beside it, press controls with View.performClick(): the searchTag_layout and search_layout tabs, then the first row of the search results list. performClick runs the listener directly, with no touch. It does not check that the view is shown, enabled or laid out, and it skips the touch path, including any OnTouchListener or touch-based handling a screen may depend on. So these tests can prove less than they appear to.

I intend to send every press through one test helper, AppStart.tap, which should act like a finger on the view. It should probably fail loudly when the view cannot really be touched, rather than quietly skip the press. Fixing each call site on its own would spread that logic around. In openCard the list gets an explicit layout(0, 0, 1080, 1920) before the row is pressed, which gives the row real bounds to touch, and the focus workaround stays. The same swap is needed in the tests that call performClick directly, including taps on dialog, sheet and popup content. A test should check that a real tap still opens SearchActivity and the word card, and that tapping a hidden or disabled view is caught.